In SubscriptionLambda, the clear icon and the text button are reached through calls on `n5.i_2` (`V()` and `x(...)`). Their names say nothing, so a reader cannot tell which icon or which button composable is in use without tracing that helper. This matters because the file is hard to maintain, and it is unclear that a standard Material clear icon and a text button are being drawn. The wanted outcome: both places that use the clear icon, and the numeric button, say directly what they render. What appears on screen and how it behaves stay the same.

Right now the two clear-icon sites set `clearIcon` from `n5.i_2.V()`, tint it with `getAppColors().overlay`, and size it with a padded 16f modifier. The numeric branch converts `number` to an Int and passes the `onClick` lambda, a `rememberComposableLambda` wrapping `h8_2(value, 4)`, the composer, `805306368` and `510` into `n5.i_2.x(...)`. The helper's name hides what it does. From the call shape, `V()` probably returns the filled Clear image vector, and `x` probably has the same parameters as Material's `TextButton`. I need to confirm both in `n5.i_2` before I rely on that.

If that holds, I will use `Icons.Filled.Clear` directly and call `androidx.compose.material.TextButton` with exactly the same arguments. I will not write a new local wrapper with a better name. That would only move the problem to a new spot, while the library symbols already say what is meant. For the icon I add imports for `Icons` and `Icons.Filled.Clear`. For the button I use the fully qualified name, which fits the surrounding qualified calls in this file.

Edge cases: the default mask `510` and the `805306368` changed flags only make sense if `TextButton` has the same parameter order as `x`. If it does not match, the defaults go wrong without any error. Both icon sites must change together so they stay the same. Other callers of `n5.i_2` may still need it, so I leave it in place. A test should pin down that the clear icon still renders at the same size and tint. It should also check that the text button shows the label built from `value` and that tapping it calls `onClick`.